The add-account view model is built as an AndroidViewModel and holds on to SharedPreferences taken from the Application. It should become a plain ViewModel that gets its storage from a Context at each call. Saving and listing entries for each page type must keep working as before.

Right now AddAccountViewModel extends AndroidViewModel. It opens its SharedPreferences once, from the application, in a private prefs field. Both loadEntries(type) and addEntry(type, inputs) use that field through readAll. I want a plain ViewModel with no constructor argument, so nothing is kept beyond the call. That means each public method takes a Context and resolves the preferences itself: a small prefsOf helper, and readAll changed to take the SharedPreferences. addEntry fetches prefs once and uses them to both read and write, then reloads through loadEntries with the same context. The blank-input check still returns false before anything is read.

In the fragment, both call sites pass requireContext(): the page-type observer and the add button. Any other callers or factories that built the model with an Application probably need a look too. A test should pin that an added entry shows up in entries. It should also check that a blank value is rejected and that each page type keeps its own list.